The row-decoding callbacks in LambdaDispatcher still cast their incoming argument to CursorRow. The query layer now hands them Cursor2 rows instead, so these cases throw a ClassCastException as soon as a row is mapped. That breaks loading sources, conversations, entries and schema-backed rows. Every row-consuming case here should accept the row type the query layer now supplies. This should match how ConversationRowMapper and RowMapper are being moved to the same type.

Today LambdaDispatcher.invoke picks a case by kind, pulls its captured strongRef and weakRef, and for cases 3, 9, 24 and 28 casts p1 to CursorRow. It then reads it through SqlUtils.readKey, row.getString or ColumnReader.read. The callers now pass Cursor2, and ConversationRowMapper and the RowMapper cases 5 through 10 are switching their casts to Cursor2 as well. If this dispatcher keeps the old cast, it becomes the one place where a mapped row blows up at runtime with a ClassCastException.

I could loosen the casts to a shared supertype, or add an adapter that wraps Cursor2 as CursorRow. A direct cast to Cursor2 is simpler, though, and it matches the sibling mappers. It only works if Cursor2 exposes the same accessors these cases call, getString(int) in particular. I also still need to check that SqlUtils.readKey and ColumnReader.read accept a Cursor2; they probably need matching signature updates. I should scan the rest of this file for any other case that casts p1 to CursorRow. A test should run each of kinds 3, 9, 24 and 28 with a Cursor2 row and check that the writer, builder, mapper or RowWriter receives the decoded key and column values, with no cast failure.